Checkout has several problems that the tests in the cart and order checkout suite do not catch yet. When an order is below the free-shipping amount, the shipping fee can be counted more than once as coupons are picked or cleared, so the shown total and the amount sent to payment drift. After an order is saved, a mine tab that is already open does not show the new unpaid order. The payment screen can open the order list again when it is destroyed or rotated. These need coverage that checks the correct behaviour so they do not come back.

The confirmation screen keeps a running totlePrice and a tempPrice. At load, when the price after coupon is under fullCutPrice, it adds transPrice to both. Each time the coupon list comes back it does the same thing again, adding transPrice onto totlePrice. totlePrice is the base that later coupon choices subtract from, so the fee grows with each pass. The fix adds the fee only to tempPrice. The coupon callback then rebuilds tempPrice from totlePrice minus the current coupon cost, if a coupon is set. The coupon fetch also moves to after the prices are read, and only runs for productType 1. I want a test that drives this through the real screens and not only through arithmetic.

For the shipping test I raise server.state.fullCutPrice to 200 so the cart stays under it, and I restore the old value in a finally block because other tests share that state. A user with two of product 103 and a coupon opens the confirmation screen. The screen reads "已优惠：￥20.00" and the total shows ￥124. The test opens SelectedCouponActivity from the coupon row's intent twice, picks the "满99可用" row each time, and checks that the total stays at ￥124. Choosing no coupon must show ￥144.0. The last check matters most: the totlePrice extra handed to the payment screen must equal the saved order's totalCost. That checks that tempPrice, which is what gets passed on, agrees with what the server stored.

For the mine tab, the save-order callback probably runs on the network thread. The success branch toasts, starts PayOrderActivity, finishes, and posts UpdateUserDataEvent and UpdateBottomBadgeEvent. Moving that body into runOnUiThread should let the subscribers refresh properly. The test builds MainActivity, selects navigation_mine, and waits for the user name. It checks that PreManager's no-pay count is 0, places an order, and then waits up to 3000 ms for the count to reach 1. I wait on the count rather than on a view because the count is what the refreshed data writes.

On the payment screen, it seems onDestroy opens the order list by itself. The screen's own paths already open it, namely the success and failure dialogs and the timeout, and then call finish, so the list would open twice. A flag set on those paths before readyGo lets onDestroy skip its own open. In payFromWallet, after the success dialog and the orderList check, I destroy the controller and assert nothing else was started. In payCombined I push a landscape configuration change through the controller. The recreated activity must not have started anything, which pins down that a rotation is not taken as leaving the screen. That part of onDestroy still needs a look to confirm how it treats recreation. I switch both tests to keep the ActivityController, and that needs the assertNull import.

There is a related wallet toggle change: isWallet = 1 now only applies in the single-wallet branch rather than after every click. payCombined's existing check does not cover it, since it reads the checkboxes before any click on the wallet row.

Edge cases I keep in mind include picking the same coupon twice in a row, returning to no coupon, and the fee line when the price sits exactly at fullCutPrice. The comparison is strict less-than, so that case takes the relief branch. The shipping test does not test that boundary, and I do not claim it does.